The chat file-message holder fails to compile. It imports view IDs from a binding alias that is being dropped, and its calls to the image loader no longer match the loader's parameter list. I want it building again against the app's generated resource IDs and the current loader signature, so file and image messages render in chat.

FileMessageHolder currently pulls its view IDs through `app.binding.ResourceIds` and uses `ResourceIds.ivControllerFile` for the thumbnail ImageView. It calls the image loader with a context, a URL (the first thumbnail's url or `message.url`), the ImageView, and that view's current drawable. The same alias is being replaced across the other holders and screens with the generated `R.id`, aliased as `ResourceIds`. Aliasing the import keeps every `ResourceIds.ivControllerFile` reference unchanged, so call sites need no edit. That is the least invasive option, compared with rewriting each lookup to `R.id`.

The loader calls probably now take one more trailing argument. DriverMessageHolder passes `null` there too, so I append `null` to both calls here, which keeps the current behaviour with no extra option. I need to check what that parameter means in the loader, because `null` should be its no-op value. A test should check that both the thumbnail path and the plain-URL path still load into `ivControllerFile`, using the existing drawable as placeholder.